In the store build, the settings screen is meant to leave out the entry for the paid version. That holds when the screen first opens. But when I enter a value the app does not accept and it gets corrected, such as a display size that is too large, the screen redraws as the regular build's layout, and the paid-version entry reappears. Store users should never see it. After any correction, the store build's settings screen should stay exactly as it was, with all its ordinary settings still there.

In onSharedPreferenceChanged, most numeric keys follow the same pattern: read the new value, and if it is out of range, write a corrected value back. Because the visible widgets would otherwise still show what the user typed, the handler then rebuilds the screen. It calls getPreferenceScreen().removeAll() and then addPreferencesFromResource(R.xml.setup), and re-registers itself with pref.registerOnSharedPreferenceChangeListener(this). I see that pattern under rss_line, rss_period, show_time, sms_show_time, red_speed and yellow_speed. There is also one more site earlier in the method, probably the size_percent branch.

The bug is that every rebuild names R.xml.setup outright. The store build is supposed to show its own layout, the one without the "paid" preference. Whatever first populates the screen probably already picks the layout by IMApp.isTStore, but these rebuild calls ignore the flag. So the first correction swaps a store user's screen for the regular one, and the paid entry comes back. Nothing else in the handler depends on which layout is loaded, so the fix belongs only at the resource choice.

At every rebuild site I will pick the layout the same way: IMApp.isTStore ? R.xml.setup_tstore : R.xml.setup. I still need to confirm that the store layout resource exists under that name and holds the same keys apart from the paid entry. I considered two other options. One is to keep loading R.xml.setup and then remove the "paid" preference by code after each rebuild. The other is to pull the whole remove-and-reload sequence into a helper. Removing by code would split the definition of the store screen between XML and Java, and it could drift from whatever the initial load does. A helper is tempting given how many copies there are. But the repeated blocks also differ in indentation and nesting, and I want this fix to be narrow and easy to check against the current behaviour. So I will change the resource expression in place and leave the surrounding structure alone.

The edge case easiest to miss is the red_speed and yellow_speed branches. Each has a second, nested rebuild inside its else arm, which enforces the cross-constraint between the two thresholds. The comments explain it: red must be at least yellow, and yellow must not exceed red, with red read as 8 when unset. Those inner rebuilds are separate call sites, and each needs the same conditional, or a store user hits the bug through the threshold rule instead of a plain range check. The listener re-registration after each rebuild stays as it is.

Beyond this handler, I should search the file and the rest of the project for any other addPreferencesFromResource(R.xml.setup) call that ignores the store flag. Those would leak the same entry. I also need to check that the store layout's keys match what the handler and the findPreference lookups expect.

The test goes in IMSetupTest. It should set IMApp.isTStore to true and open the activity. Then it should push size_percent to a value the handler rejects, "200", so that a rebuild actually happens. After that it should assert that findPreference("paid") is null and findPreference("size_percent") is still present. The second assertion guards against a rebuild that loads nothing or the wrong screen. Since isTStore is static, the test must reset it to false in a finally block so it cannot leak into other tests. The assertNull and assertNotNull imports will need adding.